The bundle-argument helper lives in a package named just `A`, and one args class imports it from `util` instead, so where it lives is unclear and inconsistent. Move it under the app's `app.util` package and give its key-presence check a name that says what it does, so every navigation args class uses one clearly named helper.

Each args class's `fromBundle` calls `BundleHelper.hasArgument(bundle, "bundle", SomeArgs.class, key)` before it reads the presenter or titleKey value. The import is `A.BundleHelper` almost everywhere, but `WebContentFragmentArgs` imports `util.BundleHelper`. A one-letter package gives no hint of its purpose, and two import paths for the same helper are confusing. `hasArgument` also hides the fact that all it does is test whether the bundle contains a key.

I will point every import at `app.util.BundleHelper` and rename the call to `bundleContainsKey`. The arguments and the surrounding checks stay as they are. Keeping the old name as an alias would leave the naming muddle in place, so I will rename it at every call site. The helper's class and any other callers also need to move or be updated, and that still needs a look. Tests should confirm that both paths behave as before: a missing required key still throws `IllegalArgumentException`, and a present key is still read.